The sheet-jobs tests check that a layout chosen on the standalone template page is stored with the saved sheet. Nothing checks the same thing for the editor. There, pressing the Template button opens a layout page inside the editor, and the user picks a grid from it. Nothing guarantees that this pick survives a save. A sheet opened with four photos starts on the four-cell layout. If a user switches it to the five-cell layout and saves, the stored sheet must carry the five-cell template. Otherwise the user's choice is silently lost. An end-to-end test of this path is wanted.

The existing test in this class drives the standalone template page. It locates it through a `templates(AppSession)` helper, picks `CybeRexTemplateType.TEMPLATE_6`, saves, reloads through `CybeRexBackupRepository.loadCybeRex`, and compares the frame's type using the presenter's `cybeRexInteractor`. The editor has its own route to layouts: a view tagged "TEMPLATE" opens an options page as a child fragment of `CybeRexEditorFragment`. That route is untested. If the selection made there is not pushed into the sheet's template before saving, the sheet would probably keep the four-cell default that four photos give it. No current test would notice.

I'll mirror the existing test rather than invent new plumbing. I open the editor with `CybeRexJobTest.openEditor`, click the TEMPLATE-tagged view, and wait until a resumed `CybeRexOptionsFragment` appears among the editor's child fragments. I look this up through a small helper that returns null until the fragment is present. Filtering on `isResumed()` matters because a stale or detached instance could otherwise be picked up. From that fragment I take the `templateRecyclerView` and its `TemplateAdapter`. I then find the position whose pair's first element is `TEMPLATE_6`. I search by type rather than hard-coding an index, so reordering the list does not break the test.

RecyclerView only binds visible rows. So I scroll to that position and wait until `findViewHolderForAdapterPosition` returns a holder before clicking its itemView. If `TEMPLATE_6` is missing from the adapter, the index stays -1 and the lookup fails loudly rather than clicking the wrong item. That is acceptable for a test. After the click I let the session run a moment so the presenter applies the layout. Then I save with `CybeRexJobTest.save` and reload the saved file by id on a separate executor, since repository loads shouldn't run on the test's main looper.

The assertion uses the editor's own presenter (`editor.getPresenter().cybeRexInteractor`) to classify the stored frame. It must equal `TEMPLATE_6`, which pins down that the persisted template is the picked one and not the four-cell default. Only the test class changes. It needs the `TemplateAdapter` import, and `CybeRexOptionsFragment` is referenced by its fully qualified name. I still need to confirm that `TemplateAdapter` exposes `getItems()` with pair-like entries, and that the presenter is reachable from the editor as assumed.